In the accounts-updated listener, the local variable named `accounts` holds a single account of our own type, or null, not a collection. The plural name misleads anyone reading the revocation logic. Rename it so the name matches what the variable holds, with no change in behaviour.

In addAccountListener, the OnAccountsUpdateListener takes the updated account array and finds the first entry whose type equals AccountConstants.ACCOUNT_TYPE, storing it in a variable called `accounts`. If that is null and OAuthInitializer.constants.needAccountUsage() is true, it calls OAuthManager.getInstance(context).revokeToken(). The plural name suggests a list, and a null check on a list reads like "no list at all" when the real question is whether any account of our type is left. The comment above already explains that revocation should happen only after a change leaves no account of this type, so the code should say the same thing.

I'll rename the variable to `ownAccount` and change both places it appears. The condition, the firstOrNull predicate, the listener registration arguments and the revoke call stay as they are. The variable is local to the lambda, so nothing else in the project needs to change. Since behaviour is unchanged, no new test is required. Existing tests of the listener, if there are any, should keep passing as they are.